In savePlayer, and in the matching saveMatch, the flag that records whether the record was new on entry is called `ch`. The name says nothing about its meaning, so readers have to trace it back. The flag should read clearly with no change in behaviour, so the create/update event logic is easy to follow.

savePlayer sets a boolean `ch` when the player's id is null or 0. In that branch it reports a create event and sets the create date. Later it uses the flag to choose between ADDED and UPDATED for the DataChangedEvent. The logic is right; only the name is opaque. I'll rename it to `isNew`, which says exactly what the null-or-zero check means. The saveMatch method computes the same flag with the same name, so it gets the same rename to keep the two services consistent.

This is a pure rename and the control flow is untouched. The flag is still computed from the id as it was on entry, before `insertOrReplace` runs, so the event type still depends on whether the record was new when passed in. It does not depend on the id that comes back. Existing tests covering ADDED for a null or zero id and UPDATED for an existing id should keep passing unchanged.